This confirm-signer dialog fragment calls the ViewModel, RxJava subject and LiveData APIs, plus its host activity's title and subtitle, through short, unclear member names rather than the documented public ones. That makes the screen hard to read and review. It also ties it to names that the standard AndroidX and RxJava artifacts do not document. The fragment should read as ordinary Kotlin against those public APIs, and its host-activity calls should follow Kotlin conventions. Behaviour must not change: the same ViewModel, subjects, observed data, title fallback and subtitle.

Today `onCreate` gets its `ConfirmSignerViewModel` through `f1_2.b(this, ViewModelFactory()).b(...)`, which is imported from `androidx.lifecycle`. The two click subjects are built with `PublishSubject.C<...>()`. `initLiveDataObservers` subscribes to `recipientLiveDataWrapper` through a method called `i(this) { ... }`. None of these names says what it does. A reader has to guess that they are a ViewModel provider lookup, subject creation and a lifecycle-bound observe. The host calls are written the Java way: `setTitle(...)` on `IConfirmSignerFragment` appears both in the setup path and in `onResume`, and `setSubTitle(it)` is called on `OnlineSigningActivity`.

The root need is that this code should speak the public API. I want `ViewModelProvider(this, ViewModelFactory()).get(ConfirmSignerViewModel::class.java)` for the ViewModel and `PublishSubject.create<...>()` for the two subjects. `observe(this)` goes on the wrapper with the same trailing lambda, so the `when (it.status)` branches stay as they are. For the host calls I prefer Kotlin property assignment, `title = ...` and `subTitle = it`, over keeping the explicit setters. It reads like the rest of the Kotlin code, and the value expression stays exactly the same: `envelopeName` falling back to `R.string.ds_confirm_signer_begin_signing`. Property syntax only compiles if `title` and `subTitle` are readable as well as writable on those types. That is probably true, since a sibling dialog fragment already assigns `it.title` and `it.subTitle` on its activity, but I still need to check it on `IConfirmSignerFragment`, its parent interface and `OnlineSigningActivity`.

Ordering in `onCreate` has to hold. The comment says the ViewModel must be assigned before `initLiveDataObservers` reads it, and I keep the assignment where it is. The `observe` lambda depends on SAM conversion to the observer type. If `recipientLiveDataWrapper` is not a plain `LiveData`, I need to look at its signature before I trust the lambda form. The `activity is IConfirmSignerFragment` guard and the `as?` cast to `OnlineSigningActivity` stay as they are. So a host that implements neither interface still gets no title or subtitle call and no crash. The subjects stay private and are exposed read-only through the existing getters.

This touches only call sites, so nothing else in the fragment should move. Other screens that use the same unclear names (the use-envelope activities and the private-message dialog are likely candidates) need the same treatment, or the codebase stays mixed. The `f1_2` import has to be replaced here so the file does not depend on it any more.

A test should pin the behaviour down rather than the syntax. Creating the fragment should produce a `ConfirmSignerViewModel` from the factory. The host title should equal the envelope name when one is set, and the fallback string otherwise, both after setup and after `onResume`. An `OnlineSigningActivity` host should receive the subtitle, and a SUCCESS status on the recipient wrapper should hide the progress bar. Subscribing to the begin-signing and read-more observables and then triggering the clicks should still deliver the recipient and the private message.